The glyph-gutter MIME lookup type in the mime package and its method are named with single letters. This makes `DebuggerManager.setDebuggerBreakpointAction` and every subclass hard to read and maintain. I want the type and its method to carry descriptive names that say what they do, with no change in behaviour.

Today `setDebuggerBreakpointAction` looks up the `MimeDataProvider` and takes the `Lookup` for the given MIME path. It casts that lookup to the abstract class `l` and calls `a` with a singleton list holding the action. The class's Javadoc says it is a MIME Lookup that takes the actions run by a click in the glyph gutter, so I name it `GlyphGutterMimeLookup` and its method `setGlyphGutterActions`. The cast and the explanatory comment in `DebuggerManager` also take the new name.

This is a pure rename. The cast still assumes the registered lookup is of this type, and I leave that assumption as it is. Beyond the class file itself, the import here and the subclass `g`, which extends it and overrides the method, also have to change. Other subclasses or callers may exist, so that still needs a look. A compile, plus a check that setting a breakpoint action still works, should cover it.